MainActivity loads the saved contact list from the "ContactArray" shared preference by deserializing JSON. It does this through classes named only bvd and bwz, calling methods a and b. A reader cannot tell from that code that this is JSON parsing of a contact list, so it is hard to review or change. The same opaque style shows up in other screens, such as the backup history list. The code should use the real, readable JSON library types and methods. The stored data format must stay the same, and so must the contact count shown to the user.

In two places, MainActivity reads prefs.getString("ContactArray", null). It builds a bvd instance and gets a Type from new ContactListToken().b(). It then calls gson.a(string, type) to fill contacts. ContactListToken extends bwz<ArrayList<Contact>>. The variable is already named gson and the shape is a type-token subclass, so bvd is very probably Gson, bwz is TypeToken, a is fromJson and b is getType. The problem is naming, not behaviour: nothing in the file says what these classes are. The backup list screen has the same issue, with aj, ah and ai.a in place of AppCompatActivity, ActionBar and AlertDialog.Builder, and it is being cleaned up alongside.

I plan to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and drop the unnamed.bvd and unnamed.bwz imports. ContactListToken will extend TypeToken<ArrayList<Contact>>, and the calls will become getType() and fromJson(). I keep the subclass token pattern rather than using another way of building the Type, because the generic ArrayList<Contact> has to survive erasure. The subclass form does that and matches what the code already does. Gson has to be a real dependency of the build; I still need to confirm the build file pulls it in. Contact must keep the field names it was serialized with, or old saved lists will not read back.

The edge cases should stay as they are. In the first path, parsing is guarded by a null-and-length check. In the second path, the raw getString result, possibly null, goes straight into fromJson and contacts is then null-checked. That second path relies on fromJson returning null for null input. A test should check three things: a stored JSON array of contacts round-trips to the same size shown in totalContactsText, an empty string leaves contacts untouched in the first path, and a missing key leaves the count text unset in the second path.